The Layer authentication provider calls its logger and its Rx chain through single-letter method names such as Timber.b and .a(...). These don't match the public API of the logging and reactive libraries the rest of the project uses. The class is hard to read, and it probably doesn't compile against the real libraries. The provider's debug logging and the token-exchange subscription should use the libraries' normal, named calls. Behaviour should stay the same: each log message keeps its text, format arguments and level, and the challenge answer still goes out on the main thread.

Right now every log call in the provider goes through Timber.b. That covers connectAndAuthenticate, onAuthenticated, onDeauthenticated, onAuthenticationChallenge, onConnectionConnected and onConnectionDisconnected. In requestChallengeAnswer, the exchangeLayerToken chain does subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then ends in a call named .a(...). That call takes a success lambda, which calls answerChallenge, and an error reference, LayerAuthenticationProvider::logExchangeError. The call shape makes the intent clear: the messages are developer diagnostics, most prefixed with "#layer", and the final call is the subscription that starts the exchange. The names just don't say so.

The cause is simple. These short names aren't the documented Timber or RxJava entry points, so a reader can't tell which log level is meant or what .a does. The file sits alongside siblings that need the same cleanup. ChatClient, which extends this provider, moves its Timber.b to Timber.d and its Timber.c to Timber.e. GcmReceiverService and UserProfileActivity move Thumbor, ActionBar, Picasso and Rx calls to their real names. I'll do the same here so the whole hierarchy speaks one vocabulary.

For the log level I choose Timber.d. Every message here is routine connection and auth tracing, and the siblings treat b as the debug call. I don't use Timber.v or Timber.i: the other files reserve those for separate mappings, and changing levels would change what shows up in filtered logcat. For the Rx chain, .subscribe(onNext, onError) is the only reading that fits a terminal call with a success consumer and an error consumer after observeOn. I keep the method references and lambdas exactly as they are.

Some details must survive the rename. The onDeauthenticated and onConnectionConnected messages use %s placeholders with extra arguments, so they need the varargs form of Timber.d, and the argument order must stay the same. The other messages are plain strings or build their text by concatenation, so no format arguments are involved there. The nonce and user ID are still logged as before; I'm only renaming the calls here, not changing what gets logged. The scheduling order stays as it is, io for the network call and main thread for answerChallenge, so the answer still goes out on the main thread as the comment says. Control flow stays unchanged everywhere: the connect/authenticate branching and the authAfterConnect gate.

As for testing, a unit test with a planted Timber tree could check the debug-level messages. It would drive connectAndAuthenticate with a mocked LayerClient that isn't connected and check that connect() runs and a debug-level "#layer vendor connecting..." entry appears. A second test would stub chatService.exchangeLayerToken with trampoline schedulers and check that answerChallenge is reached on success and logExchangeError on failure, which shows the subscription is really wired. Other classes probably still use short names too and need a look.